The time repository is moving to standard kotlinx coroutine flow types, so its rewind speed stream is built with `combine` and needs a real `Flow`. The rewind speed coefficient adapter is currently one branch of a shared adapter class. That class implements an unclear interface and also covers purchase, install status and launch flows. I want the rewind speed branch usable as a standard `Flow`, separate from the other kinds. The purchase, install and launch adapters must keep working unchanged.

Today `FlowAdapter` implements `n73` and switches on `kind`. For kind 2 it casts `source` to `DataSourceCollector` and calls its `a` method, wrapping the downstream in a `RewindSpeedCoefficientMapper`. It passes `COROUTINE_SUSPENDED` through and maps any other result to `el7.a`. The other kinds cast to types such as `v73` or `w80` and use their own collectors. `LwpTimeRepository.getRewindSpeedStream` now uses `FlowKt.combine`, and `DataSourceCollector.collect` takes a `kotlin.coroutines.Continuation`. So kind 2 has to be a `kotlinx.coroutines.flow.Flow` that calls `collect` and returns `Unit.INSTANCE`.

I could make the whole class implement `Flow`. That would pull every other kind onto the kotlinx types too, and those kinds depend on `n73`-shaped sources I don't want to touch now. Instead I split the class. The `FlowAdapter` name stays with kind 2 and implements `Flow`, so the repository keeps constructing `FlowAdapter(2, ...)` unchanged. Any other kind reaching it throws an `IllegalStateException` naming the kind. The remaining kinds move, with both constructors including the kind-11 `(w80, wb9)` one, into a renamed class still implementing `n73`. The kind-2 case and the `RewindSpeedCoefficientMapper` import leave that class.

Every caller that builds `FlowAdapter` with a kind other than 2 probably has to switch to the renamed class. That still needs a look across the project, because a missed one using the `(kind, source)` constructor now fails only at collect time. I also need to check what the renamed class's switch does when it gets kind 2, since there is no branch for it any more. A test should pin down four things:
- kind 2 forwards values through the mapper;
- it returns `Unit` or suspension;
- other kinds throw;
- the combined rewind stream re-emits when either input changes.